Call sites that read entries out of the pinyin-grouped lists still cast each value to its element type, such as CircleParam or Friend. This is noise, and any mismatch only fails at runtime. Reading an entry should return the right type directly, so these adapters need no casts.

Today getChildView in CirclesListActivity calls mCirclesPinyinList.getHashList().getValueIndex(groupPosition, childPosition) and casts the result to CircleParam. The header code casts the value at position 0 before handing it to getFirstChar. The same pattern appears in the friends, share, member-removal and group-chat adapters. The casts exist because the hash list and getValueIndex return an untyped value. Once the hash list is parameterized by its element type, getValueIndex probably returns that type, and the casts become redundant. I am taking that approach instead of adding typed wrapper getters per activity, because the generic type flows through every caller at once. I will drop the casts everywhere the typed return now reaches.

I still need to check that the pinyin list classes, which are not in these activities, declare the generic parameter and that getFirstChar accepts the element type. Behavior should not change. The header still assumes every group has at least one child, and "?" still hides the header text and bottom_line. A compile of every adapter is the main check. A quick list render and header check would confirm nothing shifted.